The class that wraps the microphone AAC encoder is called `AacEncoder2`. The name says nothing about its role and is easy to confuse with the shared singleton `AacEncoder`. It should get a name that describes what it does, so the two encoder classes are easy to tell apart when reading and maintaining the code.

The singleton `AacEncoder` shares one 44.1 kHz stereo 128 kbps AAC encoder among subscribers. It implements `AacEncoder2.EncodeListener`, holds an `AacEncoder2` field, and in `start()` creates one from `sampleRate`, `channels` and `bitrate`, then registers itself as listener and starts it. The suffix "2" suggests a second version of the same thing rather than a separate layer. That is misleading, because `AacEncoder2` probably does the actual microphone capture and encoding while `AacEncoder` only fans the output out to subscribers.

I'm renaming the class to `MicrophoneAacEncoder` and updating the type references here: the implemented listener interface, the field, and the constructor call. The lifecycle stays the same, including the null check in `start()`, the same constructor arguments, and the `setListener(this)` call. The class file itself has to be renamed, and every other reference to `AacEncoder2` or its nested `EncodeListener` across the project needs updating. Since this is a pure rename, there is no new behavior to test. A successful compile and the existing encoding paths still working are enough.